The camera screen for new items fills its action bar header through fields with cryptic one-letter names, unlike the sibling purchase screen. It also carries its own back-icon handling. Both should match the other new-item screens, so the header and back behaviour stay consistent and easy to maintain.

Right now `resetScanForm` in this fragment sets `scanForm.a` to the back-with-app-icon drawable and `scanForm.n` to 60. It also sets `scanForm.b` to either `questionText` (when `isCustomQuestion()`) or "UPC# " plus the code zero-padded to 12 digits and run through `formatCode`. The purchase fragment now writes `scanForm.leftImageResId`, `height`, `line1Text`, `line2Text` and `line3Text` on the same header object. So I'm switching to those descriptive names here. Only the names change; the values and the custom-question branch stay exactly as they are.

This fragment also overrides `onLeftIconClicked` to call `getActivity().finish()` only when `isSaveNeeded()` is false. I'm dropping that override so left-icon handling comes from the base new-item fragment. I still need to check that `BaseNewItemScreenFragment` (or its parent) really implements the back action. I also need to check what it does when a save is pending, or the back icon could go dead or behave differently. A test should check three things. The header text is the question for custom questions and the padded UPC otherwise. The height is 60. Tapping the back icon with and without unsaved changes gives the expected result.